Call sites of the number formatter's `toString` use many names for the same option: `useGrouping`, `showComma`, `withComma` and `addComma` for thousands separators, and `precision`, `scale` and `displayPrecision` for decimal places. Callers should use one consistent name per option everywhere, so the API is predictable.

In `positionCardInfoRO`, the size is formatted with `useGrouping = false` and the effective leverage with `useGrouping = true`. Elsewhere, thousands grouping is requested with `useGrouping`, `showComma`, `withComma` or `addComma`, and decimal places with `precision`, `scale` or `displayPrecision`. The formatter's signature is probably being unified on `useComma` and `decimals`, so every caller has to move to those names. Otherwise the build breaks wherever an old name no longer exists.

In this file the only change is the grouping flag: `useGrouping` becomes `useComma`, and the values stay as they are. Size stays ungrouped and leverage stays grouped, and `minIntegerDigits` and `isReduceTrailingZero` keep their names. I am renaming rather than keeping aliases, because aliases would leave the current spread of synonyms in place. A test should check that size is still rendered without separators and that a large effective leverage still gets commas.